Switching between bottom-navigation tabs makes the bottom bar and mini player act up more and more. Each time a tab is reselected, another copy of the destination handler is attached to that tab's controller, so visibility updates run repeatedly. Each tab should have exactly one active handler. Permission results should also reach the framework again.

Right now the observer on the selected-controller LiveData calls addOnDestinationChangedListener with a fresh lambda every time it emits. The per-tab NavControllers persist across tab switches, so reselecting a tab stacks one more listener on a controller that already has one. Every navigation then runs the hide/show logic for the bottom bar and mini player once per accumulated listener. That wastes work, and it probably causes flicker or conflicting state on isSmallPlayerShow. I can't compare lambdas afterward to remove the old one, so I'll keep a map from NavController to its OnDestinationChangedListener. On each emission I remove and detach any previous listener for that controller, then register the new one and store it. Wrapping the lambda explicitly in NavController.OnDestinationChangedListener gives me a stable reference for the map. Clearing all listeners would be too blunt, because other components may listen on the same controllers.

Separately, onRequestPermissionsResult has an empty body. I'll call super so the framework and fragments get the results. A test should switch tabs several times, navigate once, and assert the bar-visibility handling fires a single time per navigation.